Our fragments still wrap every `rootView.findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. Those casts are redundant now and show up as lint noise. I want them dropped across the view-binding code, starting with FeedbackFragment.initViews, without changing behaviour.

Right now `FeedbackFragment.initViews` looks up `contactInput`, `submitButton`, `contentInput`, `addImageView`, `imageContainer` and `countText` from `rootView`, casting each result explicitly. The generic `findViewById` probably returns a `<T extends View>` that infers the type from the field being assigned, so the casts add nothing. They are just clutter and a source of redundant-cast warnings. The fix is to remove the casts and let inference do the work. I considered adding typed helper wrappers, but that adds indirection for no gain.

The runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at the cast. The nearby code that sets `countText` to the `feedback_text_count` string followed by "(0/150)" stays as it is. The same cleanup has to happen in the sibling fragments and in the `AppBaseFragment` helpers. This is a mechanical change, so no new test is needed; a successful build and the existing screens still inflating are enough.